The video player screen has no way to keep a video playing in a small window over other apps. The groundwork is half there: the screen already asks for the draw-over-apps permission, but nothing opens the floating player afterwards, and no button reaches it. Users want a "Float" button in the top bar. It should keep the current video and its list playing from the same point in a floating window, and the full player should then close.

Right now `launchFentaDex` only does something when `Settings.canDrawOverlays` is false. In that case it pauses playback and shows the permission dialog through `PlayerGestureAdjuster` 0. When the permission is already granted it falls through and does nothing. Its doc comment says no button calls it, and the top bar only holds Rotate, Fullscreen and the lock. The floating controller now exists in app.fentadex, taking a context, a source type string, a path, the two optional lists and an index, so I can wire it in. I'll add a "Float" button with id 9 next to Fullscreen. I assume `PlayerClickListener` 9 already routes to `launchFentaDex`, as the comment says, but that dispatch needs a look. In the permission branch I'll return early so the dialog path stays as it is.

With the permission granted, I'll pick the index from `player.getCurrentMediaItemIndex()`, falling back to `listPosition` when there is no player. I'll bail out if it's outside `playlist`. The source is "downloaded" when `downloadedVideos` is set, else "whatsapp" when `whatsappVideos` is set, else "intent". The position comes from the player, or from `savedPosition` as the fallback. I'll pass the application context rather than the activity, because the window must outlive this screen. Then I call `start(position)` and `exitPlayer()`. A test should tap Float with the overlay permission granted. It should check that an overlay window appears playing the selected file and that the activity finishes.